The web URL contract helper in com.ixnevex.model.utils no longer builds. The user, sorting, config and digest utilities it depends on now live under the com.fenralia.app packages. Page and user links must keep being built and signed exactly as before.

The helper still imports UserInfo from com.hqy.app.user.model, and StringSort, AppFactoryGlobalConfig and EncryptUtils from com.ixnevex packages. Those classes now sit under com.fenralia.app. WebViewUtils, whose getUrlParms I use to read query parameters, is now in com.fenralia.app.model.utils rather than this file's own package, so it needs an explicit import. I could keep copies of these classes in the old packages, but that would give two diverging versions of the signing helpers. Pointing the imports at the new packages is simpler. R stays com.ixnevex.reslib.R, because the resources do not move. The method bodies should not need to change, since the new classes keep the same names and static methods. Other callers of the old packages probably need the same fix and still need a look.

A Robolectric test should pin the behaviour down. For a page link, it should check that the existing parameters are kept and that TenantID and SecretKey are added. mfSign must equal the MD5 of the sorted name=value pairs, leaving out mfSign, followed by the morefun_secret. A TenantID already in the link must be kept, and a page that takes no parameters must come back unchanged. For user links, an empty uid should be filled with the user id, and nickname, OpenID and mobile should be set. SourceToken should be the SHA-1 of the user, secret key, source, tenant and Timestamp, and grant_type should be spider_member.